The bulk message details screen needs to load one send session: the session itself, its delivery stats, its first page of messages and its total cost in the account's currency. Today the view model gets an unrelated action-mode adapter as its session-details dependency, so nothing real can load that data. The screen has to show actual session details.

Right now BulkMessageDetailsViewModel stores an ActionModeCallbackAdapter in its sessionDetailsUseCase field, and its constructor takes one. An action-mode adapter gives no access to the API or to the signed-in user, so the view model has nothing to fetch a session or pick a currency symbol with. I am replacing that type with BulkMessageLoader, a small holder for the UserRepository and a dispatcher that defaults to IO. The loading itself goes into SessionDetailsRequest, not into the view model. I keep the field name sessionDetailsUseCase, the constructor parameter name and the checkNotNullParameter labels as they are. That way only the type changes and no callers of the field have to change.

BulkMessageDetailsViewModelFactory has the same field and constructor type, so it changes in the same way. Any code that builds the factory probably needs a look too, so it passes a BulkMessageLoader. Tests should cover three things. The view model should accept the new dependency. formatAmount should use three decimals below 1 and two at 1 or above. A failing API call should come back as an ErrorResult and not throw.